The encrypted preferences helper exposes methods with unclear numeric suffixes, such as putString2 and contains2. Several locals and parameters also have opaque names like d, i, json2 and preferenceName. This makes the wall, install-receiver and test code harder to read and search. We want plain, descriptive names throughout, with no change in behaviour, and with every caller and test still compiling and passing.

SharedPrefs currently offers putString2 and contains2. Both encrypt the file name and key with CryptoUtil before touching SharedPreferences. There is no non-suffixed variant beside them, so the suffix carries no meaning and only confuses readers. I'll rename them to putString and contains. Inside getDouble I'll align the parameter names with the other methods: the preferences file becomes pref and the entry becomes key. The locals d and i become result. In WallUtil, json2 becomes jsonObject and the device-id call uses getDeviceId instead of getDeviceId2. That second rename probably lives in DeviceInfo, which still needs a look to confirm.

This is a pure rename, so every call site has to follow. That includes WallUtil's credit writes, AppInstallReceiver's contains check, and the tests that seed or assert preferences directly: WallUtilTest and InstallRewardTest. Other callers may exist and need a project-wide search. The encryption calls and stored values stay the same, so existing data still reads correctly. The tests themselves need no new assertions. Still compiling and passing with identical expectations, for example getTotalCanGet returning 160 and the package key remaining after a broadcast sent once the wall is destroyed, shows that behaviour is preserved.